The activities and the ads test still cast every `findViewById` result by hand, for example `(Button)` and `(RelativeLayout)`. These casts are redundant since `findViewById` became generic, and lint flags them. Remove the redundant casts everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In `MainActivity`, `mStartButton` is assigned from `findViewById` with an explicit `(Button)` cast. In the banner runnable, `linLayout` comes from a `(RelativeLayout)` cast. `QuizActivity`, `ResultsActivity` and the `banner` helper in `AdsTest` follow the same pattern. Newer SDK and support libraries declare `findViewById` as a generic method returning `T extends View`. The target type is then inferred from the assignment, so the casts do nothing but add noise and produce "redundant cast" warnings.

I drop the casts rather than switch to view binding. That would be a much larger change across the layouts and build setup, for no functional gain here. Runtime behaviour stays the same: a wrong type still fails with a `ClassCastException`, only at the inferred cast. One thing to check is that the project compiles against an SDK where `findViewById` is generic; otherwise these assignments won't compile. The cast in `AdsTest` on `getChildAt(0)` stays, because `getChildAt` isn't generic. The existing ads test, which looks up the banner layouts, should keep passing unchanged.